When a design is saved, its preview.png is meant to show the logo canvas alone. The save test only checks that the file exists. It does not check what the image contains, so the editor's controls could end up in the preview, or the image could come out the wrong size, without anyone noticing. The preview should be exactly the canvas at the canvas's own size, with no undo, redo, deselect, grid or layer-list controls in it.

Today the save test in EditorCanvasSaveTest waits for the "save file as" toast. It finds the single folder under designFile and asserts that the .json and preview.png files are there. Nothing stops the preview from being drawn from a larger container that includes the editor chrome. The test should decode preview.png with BitmapFactory and assert that its width and height equal editor.canvas's width and height. The saving code may need a matching change to render only the canvas; I still need to check what it draws from.

A size check alone could pass by chance if the chrome happened to fit, so I also want a structural check. The preview's scope is the view with id layout_designer. For each of btnUndo, btnRedo, btnDeselect, imageShowGrid and layerListView, I walk up the parent chain with generateSequence and use assertNotSame to make sure layout_designer is never an ancestor. Then a future layout change that moves a control inside the drawn area fails the test, even when the size still matches. This needs an import of assertNotSame.